The ad config class declares online ad type constants for native (3) and full-screen video (4), but the SDK never distinguishes those types. Please clean this up so the declared types match what the SDK actually handles, and document what values 3 and 4 mean.

AdConfigBean declares five online ad type constants: ONLINE_BANNER = 1, ONLINE_INTERSTITIAL = 2, ONLINE_NATIVE = 3, ONLINE_FULL_SCREEN_VIDEO = 4 and ONLINE_BANNER_300_250 = 5. The doc comment lists all five as types of network ads. My understanding is that the SDK only branches on banner, interstitial and the 300x250 banner, so the native and full-screen video constants suggest handling that probably does not exist. I am dropping those two constants and keeping values 1, 2 and 5 exactly as they are, because those numbers probably come from the server config. The comment will still record that 3 is native and 4 is full-screen video, so anyone reading raw config values can decode them.

Before I remove the constants, I need to search the project for any reference to ONLINE_NATIVE or ONLINE_FULL_SCREEN_VIDEO, since a remaining use would break the build. Values 3 and 4 can still arrive in config. The code that reads the online type should be checked so those values fall through to its default path rather than failing. A test could pin that an online type of 3 or 4 is handled the same as any other type the SDK does not distinguish, and that 1, 2 and 5 keep their current behaviour.